The constellation tag view looks up every string, color and drawable through raw numeric IDs such as 2131821665 and 2131099785. Nobody can tell which resource a call uses without checking the generated ID table, and the values break silently when resources are added, removed or reordered. The same thing is happening in the collect, square feed and info stream fragments. The view should refer to its resources by readable names and keep its current look and text. That way the code stays correct across rebuilds and can be reviewed.

Right now ConstellationTagView hardcodes integer resource IDs in several places. In the bind path there are three strings: the unknown-constellation text shown when the date is null or empty, the "click to get fit" hint used when the score is below zero, and the score format string that String.format fills with the single score argument. setNormalStyle and setUnfitStyle each pass a text color ID to ContextCompat.getColor. The constructor stores two background drawable IDs and three score color IDs (excellent, pass, fail) in fields. None of these literals says what it points to, and each is only valid for one particular build of the R table.

The fix is to swap each literal for its symbolic R reference from im.priredor.topnews.R. I considered keeping the numbers and adding comments beside them, but the numbers would still go stale on the next resource change. I also looked at the fields that hold resource IDs and thought about inlining them, but the constructor already treats them as per-instance values, so I'll leave the fields in place and only change what they're set to. This keeps the edit to a one-to-one mapping with no change in behavior: the same date guard, the same score < 0 branch, the same " · " separator and hint highlighting.

The main risk is matching the wrong name to a number. I need to check each literal against the resource table: string.unknown_constellation, click_to_get_fit and score_of_fit_value; color.constellation_tag_normal_text, constellation_tag_unfit_text and the three score colors; drawable.bg_constellation_tag_normal and bg_constellation_tag_unfit. The score format must still take exactly one integer argument. The import is also needed, since the file is in a custom-views package and not the app package. The fragments use the same shared IDs, for example the copy toast, list_divider_bg and infostream_net_error, so those should be converted the same way in a consistent pass.

A test should cover the three display states. An empty date shows the unknown text in normal style. A negative score shows the date, separator and hint, with the unfit text color and background. A non-negative score shows the formatted score in normal style. It should also assert that the resolved colors and background resources equal the named resources.